Pages opened in the in-app web view get more than they need. A page loaded from a file URL can reach any other URL, every site the page navigates to gets the device location without being asked, and every key press is swallowed, so keys like volume stop working. The view should grant location only to the tool's own site, stop universal file-URL access, and handle only the back key itself.

Right now MyWebView turns on setAllowUniversalAccessFromFileURLs by reflection, passing true. Its MyWebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), whatever the origin. onKeyDown returns true for every key, not just back, so the activity eats every key event. I will keep the reflective call and pass false, which keeps the old-API guard. For location, I compare the authority of the page's own url field with the authority of the requesting origin via Uri.parse. The grant is true only when the own authority is non-null and equal. Authority includes the port, and the scheme is not compared. I need to check that url is always set before a prompt can arrive, since parsing a null url would probably fail.

For keys, the back handling stays as it is. I return true for KEYCODE_BACK and pass every other key to super.onKeyDown, returning its result. A test should assert that getAllowUniversalAccessFromFileURLs is false. It should also fire the prompt for the tool's own origin and for a foreign one, expecting allow and deny.